The version history dialog on the reworked delivery detail screen does not load server versions. The callback behind "load versions" still reads the old report state and hands off to the old loader, so it never fills the new screen's state. It should load the newest versions, page to older ones on request, and ignore repeat taps while a load is running. Unsynced reports should show "Sync this report to see server versions."

Today the handler in CallbackDispatcher returns early when isLoadingVersions is already set. Otherwise it takes state.value.report and its serverId, and for showRecent it takes a version from the list through l3.m_2.p0, using its id as the cursor. It writes state through state.j(null, ...) and starts the old LoadVersionsCoroutine with a trailing null argument. The detail screen now runs on the delivery2 EquipmentState, which holds delivery, versions of ReportVersion (keyed by revision), isLoadingVersions, versionsError and hasMoreVersions. The handler has to target those fields: delivery instead of report, remoteId instead of serverId, revision instead of id. It also needs the new LoadVersionsCoroutine(viewModel, serverId, before, append).

I import ReportVersion under the alias ServerVersion so the local type annotation reads the same. I replace the state.j(null, ...) writes with plain assignments to state.value, which is how the new loader writes state too. I keep the order that matters: isLoadingVersions goes true and versionsError is cleared before the job launches, so a second call made meanwhile stops at the guard. The launch through F3.A_2.r with viewModelScope and the trailing 3 stays as it is.

Edge cases: with no remoteId or no remoteClient, only versionsError is set. With showRecent and an empty list, the cursor is null, so the newest page loads and is appended to an empty list. The loader treats before as "versions before this revision" and the list as newest-first, so the element p0 picks should be the oldest one loaded. What p0 returns is unclear and needs a look. I still need to check that the receiver type exposes mutableUiState, remoteClient and versionsJob as used here. A test should cover four things: a call while loading does nothing; a missing remote id sets the sync message; loading is flagged and the old error cleared before launch; the cursor passed is a revision.